The artist album-art thumbnail needs to keep tracking the album list now that the view model's per-type data is handed out as a flow. The art should still refresh whenever albums or artist–album matches change, as it did before.

In ArtistAlbumArtLambda I read model.data<Album>() and the artist's matches from getMatchesState. A derivedStateOf then filters the albums down to the ones matched to the artist, so the filter reruns only when one of those inputs changes. The data accessor now appears to return a StateFlow: other screens such as AddToPlaylistDialog call collectAsState on it. Read directly, it is no longer a Compose State, so the derived value would not be invalidated when albums change.

The least invasive fix is to collect it here with collectAsState. That turns it back into a State that derivedStateOf can observe, and it needs the extra import. I am not turning the filter into flow operators, because that would bypass the matches State. I still need to check that the filter reads the value the same way it did before. A test should add an album matched to an artist and confirm the thumbnail picks it up without leaving the screen.